The add-account bottom sheet on the debit card delivery account screen cannot survive being recreated. It takes its account list, view model and selection kind through its constructor, so it breaks after a configuration change or process restore. It should come back intact and keep reporting its result to the screen.

Right now the fragment builds AddDebitCardAccountDialog by passing filteredAccounts, the viewModel itself and viewModel.selectedType to the constructor. It then shows the dialog on parentFragmentManager and listens for "addDebitCardAccountDialogResult" there. When the framework recreates the dialog it looks for a no-arg constructor, and the dialog has none. The dialog is now changing to read the accounts and the primary-selection flag from its arguments, and to get its view model through viewModels({ requireParentFragment() }). That only resolves to our view model if the dialog's parent fragment is this fragment. So I construct it through newInstance and show it on childFragmentManager. If it stayed on parentFragmentManager, requireParentFragment would point at the wrong owner or throw.

Because the dialog now lives in the child manager, the result listener has to move there too, still tied to viewLifecycleOwner. Otherwise it never hears the result. Account has to be Parcelable for the argument bundle to work, which still needs checking. A test should rotate the screen while the sheet is open, then pick an account. The selection should land in the shared view model and refreshAccounts should still fire.